The local backup tests use the inspection app names "FireScan" and "SprinklerScan". Other job tests in the suite also work with real app names; the inspection jobs test, for example, installs and uses FireScan. Tests that share a name can share an inspection database and a dated backup folder. That can break assertions such as "today's folder holds exactly one backup". Each test class should work under its own app names so the backup and archive tests pass whatever else runs in the same suite.

Today the round-trip test creates an inspection database called "FireScan" and calls LocalDatabaseBackup.backupDatabase on it. It then expects exactly one file in SolmeVikBackup/FireScan/ under today's folder from getBackupFolder. That file must match FireScanBackupDB_ followed by 14 digits and .sqlite, and must hold three buildingiddata rows. BRBackupLog must also record a successful FireScan backup. The archive test builds a "SprinklerScan" database and runs archiveAllDatabases with "30". The exact-count check on today's folder is fragile. If another test backs up an app with the same name on the same day, or leaves its database behind, the count goes past one. The log check is weak too: it passes even if the last-backup log already holds an entry from that test. FireScan is the name the inspection jobs test installs from the home screen, and the scheduled backup test keeps to its own HVACScan folder. So a shared name is the likely source of interference.

I could add cleanup of the backup folders and preferences before each test. That would mean knowing every place a backup or log entry lands, and deleting shared state could hide real problems in other tests. Giving these two tests names no other test uses is simpler and keeps each test's state separate by construction. I use "SuppressionScan" for the round trip and "SecurityScan" for the archive test. I probably need to confirm that no other test in the suite already uses these two names.

The rename has to be consistent everywhere the name appears: the database helper call, the backupDatabase argument, the folder path, the file-name regex and the BRBackupLog lookup. The assertions themselves stay the same: one backup today, the name pattern, the row count, and the gzip round trip that follows. The archive test still only needs an inspection database to exist when archiveAllDatabases runs.